The time-field error mapping matches the server's "datetime_past" code as a bare string literal. The screen that produces or checks this code has to stay in sync with it by hand, so a typo or rename would silently fall back to the generic "time required" text. The code should be referenced from one shared definition instead.

Today `toTimeRes` handles `FieldError.Server` by matching `code` against the literal "datetime_past". That one code maps to `yol_order_datetime_past`, and every other server code falls back to `yol_order_time_required`. Nothing ties that literal to the schedule feature, which probably also knows this code. If either side drifts, the mapping stops matching and quietly shows the wrong text. I am replacing the literal with the shared `BookWhenPastServerCode` from `ru.meltara.feature.book.schedule`. This matches the same cleanup elsewhere, such as `LIVE_PRESENCE_TAP_TYPE`, `AddressOpAction` and `DefaultBoundsPaddingDp`. Moving the whole mapping into the schedule package would mean more churn for no gain.

Matching on a `const val` in `when` behaves the same as matching the literal, as long as the constant's value is exactly "datetime_past". I still need to check that. A test should pin two things down: `FieldError.Server` with that code resolves to `yol_order_datetime_past`, and any other server code resolves to `yol_order_time_required`.